The bond-device screen records a paired device's address under bare SharedPreferences keys: "37" for the oximeter and "31" for the thermometer. The same keys are read elsewhere as string literals, so their meaning is hidden and a typo would quietly break the pairing state. Replace these literals with the project's named key constants. Also give the unclear boolean parameter in the selection callback a descriptive name. Behavior must not change.

Right now, after a successful bond, BondDeviceActivity checks whether the device name contains "oximeter" without regard to case. If it does, it writes the address under "37". Otherwise it writes it under "31". The device manager and home screens read those same literals to decide what to show and whether to post "isShowMask", so all of them have to agree. I'm moving every use over to the shared Constants class (Constants.DEVICES.BIND_OXYGEN_ADDRESS and BIND_TEM_ADDRESS) and adding its import here. The other activities move to the same constants, so no literal copy is left to drift. The constant values must stay exactly "37" and "31", because addresses that are already stored have to keep being found. I still need to check that in the constants file.

In onCheckLisenner the parameter `b` becomes `isChecked`. Its logic stays as it is: it sets nextBt's enabled state to isChecked, and on deselection it nulls itemData. I'm keeping the misspelled method name because it overrides an interface method, and renaming it would mean changing that interface too. A test should confirm that pairing an oximeter and a thermometer still saves to the same stored keys and that DeviceManagerActivity shows both as bound.